The PAF-ECF register generators build each record as a long chain of appends, and every map value gets a cast to String, Integer, BigDecimal or LocalDate before formatting. This makes the record methods long, noisy and error-prone. The formatters should accept raw map values, and each record should be written in a single compact call. The output must stay byte-for-byte the same.

Today gerarE2 and gerarE3, like their counterparts in the R and S generators, start bw.append with a literal record type. They then append each formatted field one by one and end with novaLinha(). Nearly every field needs a cast such as (String) map.get("codigo") because the formatters in AbstractGeraRegistroPaf take typed parameters. The casts are pure ceremony, since MapResultSet.get returns Object. I am widening formatarString, formatarNumero, formatarCpfCnpj, formatarBigDecimal, formatarData and formatarHora to take Object and cast inside, and that alone removes most of the noise. I also want a linha helper that joins the record type and its fields and ends the line, so each record becomes one call. I still need to check how linha is defined and that it adds the same novaLinha() terminator.

Edge cases: the null handling in the formatters must stay as it is. Util.apenasNumeros still takes a String, so the cest cast in E2 remains. A wrong runtime type now fails inside formatarCpfCnpj, formatarBigDecimal, formatarData or formatarHora rather than at the call site, while formatarString and formatarNumero format it through toString without failing. In E2 the sign character is still computed from saldo.signum() and kept separate from the absolute value. Tests should compare generated E2 and E3 lines, including null fields and negative saldo, against the current output.